The utility object's "login in progress" state reads and writes a flag on the REST client, so the general utilities depend on the network layer. The utilities should own that flag themselves, while isLoginInProgress and resetAppState keep behaving as they do now.

Today resetAppState sets FoodManduRestClient.inProgress to false and dismisses the progress dialog, and isLoginInProgress simply returns that same field. That is the only reason Util imports the REST client. Network code probably uses Util in return, so the two are coupled both ways. I want the flag to live in Util as a plain property that defaults to false, with a comment saying it is set while a guest or social login token request runs. I make it @JvmStatic so Java callers get static accessors. I keep isLoginInProgress as a thin getter so existing callers don't have to change.

Whatever sets inProgress during the guest or social login, probably inside FoodManduRestClient, has to write the Util property instead. Otherwise isLoginInProgress would always report false. I still need to check whether the old field stays anywhere or can be dropped entirely. A test should check that setting the property is reflected by isLoginInProgress, and that resetAppState clears it back to false.